The profile models, Employment among them, still carry our in-house field annotations for mapping JSON keys. These need to move to Gson's standard annotations. Every field should keep exactly its current wire key, such as "location_id" or "period_from", so profile data reads and writes as before. We also want to be able to retire the custom annotation code.

Right now Employment marks each public field with ProfileField and ApiKey from the annotations package. ApiKey holds the JSON key, for example "experience_level_id" for experienceLevelId and "is_current" for isCurrent. ProfileField appears to flag which fields take part in serialization. The pairing maps cleanly onto Gson: SerializedName keeps the key and Expose marks the field as included. So I swap both annotations in place and leave the field types untouched. locationId stays a String here even though Experience uses an Integer, as the class comment notes, and I am not changing that.

The same change goes across the sibling models too: Experience, Education, Association, Language, DateOfBirth and CompletionWeight. Response wrappers like DeleteAccountResponse, PortfolioList and LanguageList only had ApiKey, so they get SerializedName only. One thing still needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those wrappers would lose their fields, so I have to check how Gson is configured. A round-trip test should confirm that Employment serializes to the same snake_case keys and parses them back, including null isCurrent and periodTo.